Several constructors take their unused default-arguments marker as one of three unrelated local types: DefaultArgsMarker, ConstructorMarker3 or fl1. That makes them mismatch the Kotlin runtime's synthetic constructor signature and each other. They should all accept Kotlin's standard marker type, so calls line up with Kotlin-compiled callers.

Today the ApiConfig defaults constructor takes its 21 fields plus an int defaultsMask and a trailing DefaultArgsMarker. Each set bit from 9 to 20 swaps its parameter for a default, for example bit 9 for apiKey and bit 20 for visitorPermitPassword. The marker itself is never read. It only gives the constructor a distinct shape, but Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there. With a project-local type, the JVM descriptor does not match what they expect. The same holds across the codebase, where the marker is DefaultArgsMarker in some places and ConstructorMarker3 or fl1 in others.

I change only the parameter type here and import the Kotlin class. The mask logic stays untouched. Adding a fourth alias or an adapter would keep the split going, so I won't. Every other constructor that uses these marker types, such as NewsDetailUiState, ChoreographerDispatcher, IntegerMatcher and the Companions, has to switch as well, or call sites stop compiling. After that I need to check whether DefaultArgsMarker, ConstructorMarker3 and fl1 are still used anywhere before removing them. A test should build ApiConfig with a null marker and given mask bits, and confirm that defaults land on the right fields.